The renting card list item no longer fits the reorganised shared helpers. It still calls the old Glide avatar and image-option helpers and the old action-sheet entry points and constants. It imports IndexListener from a package that is being moved. Its click and menu-item listeners live outside the class but cannot reach the card's menu and rent-status logic. The other card item types are moving to the same helpers, so this card must match them. It should build against the current APIs, and its avatar, image, popup menu and rent-status behaviour must stay as it is.

Right now the renting card loads the publisher avatar through SysGlide.loadAvatar and applies ImageOptions.getCommunityOptions() to every thumbnail in ImageGridAdapter. It keeps its popup in a field typed ActionSheetDialog, built by ActionSheetHelper.showActionSheet with ActionSheetHelper.style. The menu's anchor offset is the item count times ActionSheetHelper.itemHeight. IndexListener is imported from Fragment.callbacks. The shared helpers are being regrouped, and the sibling cards (ordinary, merchant, video circle) are moving to the new names, so this file has to follow or it stops compiling.

The swap is mostly mechanical. Avatar loading moves to AvatarLoader.loadAvatar with the same arguments: context, the publisher image URL, the publisher name, and the headPortrait and headName views. Thumbnail options come from GlideOptionsProvider.getCommunityOptions(). The popup is built with ActionSheetHelper.createPopupMenu and ActionSheetHelper.DEFAULT_SELECTED, as the other cards now do, and the height constant becomes ITEM_HEIGHT. createPopupMenu probably returns an AnchoredPopupWindow, since the ordinary card calls showAnchored on its result. So the popupMenu field changes type and the import switches from ActionSheetDialog to AnchoredPopupWindow. IndexListener now comes from the package named Fragment.a. That name is unclear, but it is where the sibling cards import it from, and I will keep all of them consistent. The two new glide imports sit at the top, before the android imports, which is out of the usual order. I can live with that.

The listener side matters more. The click and menu listeners are constructed with the card instance as a separate top-level class, now named RentingItemClickListener and RentingMenuItemClickListener. They need to call back into the card to open the menu and to update rent status. Both showMenu and updateRentStatus are private, so I am relaxing them to package-private instead of making them public. That way only code in the same package can reach them. The ordinary card does the same with setFocusState and showPopup, and the video-circle card with showMenu. I considered moving the listeners back into inner classes. Keeping them separate matches how the other cards are structured, though, and keeps this file shorter.

ImageGridAdapter gets an explicit owner field pointing at the enclosing card. That gives the extracted adapter-related code a named handle instead of relying on the implicit outer reference. The sibling adapters get the same kind of field, named owner in two cards and outer in the merchant one.

The behaviour in showMenu should not move. The null-anchor early return stays, and so does the null check on the built menu list before the height is computed. The height is still the item count times the fixed per-item height. updateRentStatus still calls clearStrikeThrough first, so a recycled view does not carry over the previous card's rented or failed styling. The unused empty ArrayList allocated at the top of showMenu is left alone. I still need to check that the new listener classes exist in this package with constructors that take the card, and that AvatarLoader's signature matches the old one exactly.

A test should pin down a few things. The popup opens anchored with an offset of the menu size times ITEM_HEIGHT. A null anchor shows nothing. Binding a rented card and then rebinding the same view to a normal card leaves no strike-through. The avatar and thumbnails still load with the community options. Compiling the whole card package is the first check, because any leftover reference to the old helper names fails there.